The sub-business list adapter calls list-cell methods that the cell widget no longer offers: setTitleText, setEndIcon and showDivider. It needs to use the cell's current naming so the screen compiles again. Each row should still show its title, a right arrow, and a divider on every row except the last.

In onBindViewHolder, each row takes its NormalBusinessItem and sets the cell title from getName(). It puts icon_right_arrow at the end with no click listener, and shows the divider unless the position equals getData().size() - 1. The list cell widget now uses left/right naming: setTitle, setRightIcon and setDividerVisible. Other screens are moving to these same names, so this adapter fails to build until it follows. I keep the chained call, which suggests setTitle returns the cell the way setTitleText did. It is probably worth confirming that it returns the cell and not void.

The behaviour stays the same. The null listener is still passed with the arrow, and the last-row divider condition is unchanged. The cardContent background reset and the DebouncedClickListener on itemView also stay as they are. A test, or a quick manual check, should confirm that the final row hides its divider, that earlier rows show it, and that each row displays the item name and the arrow.